The bike message step in app.bike.sync, BikeMessageLambda, cannot join the build. It is written against an older bike model, DAO and observer payload that the app no longer has, so fetching a bike's messages, refreshing the stored bike from the server and checking message status are all missing. Because of that, posting a bike response still sits among the unused BikeCommandLambda kinds. The step should work with the app's current bike model, bike store and observer payload. A refreshed bike must update only an existing row, keep its local selection and never pair a stored key with another bike's key index.

Right now BikeMessageLambda imports bikedata.LocalBike, bikedata.BikeDao and messaging.ObserverPayload. No file in the project holds these, so the class cannot compile. Everywhere else the app uses app.bike.Bike2 for a bike, BikeRepository.dao as its store, and observer.ObserverPayload as the payload the bike view model hands to its observer. BikeCommandLambda's kind 3, which posts a bike response, builds a BikeMessageLambda with stage 4. That kind therefore has to stay among the unused kinds until this class compiles.

I am going to port the step to the existing types rather than bring back the old ones. Recreating LocalBike and BikeDao would give the app two bike models and two writers for the same table, and they would drift apart. Bike2 already carries what the step needs under its own names: bikeName, isActive, userKeyId, bikeProfile, modelColor, softwareVersionCurrent and the rest. Stages 0, 7 and 9 only need their casts and signatures moved to Bike2. In loadBikeMessages, the result of mapped.map(...) is declared as Mapped, but map probably returns a plain Observable. I will type it as Observable so it can pass straight into SourceWrapper.

Stage 1 takes the most care. It maps the remote Bike through BikeMapper.toLocalBike, scans every stored record for the first one whose id matches, and writes only when it finds one. It never inserts. The write uses the new bike's fields, with two exceptions. The active flag always comes from the stored row, because selection is local state. The key and its index are taken together, from the new bike when hasEncryptionKey() is true and otherwise from the stored row, so the two never come from different bikes. I need to keep both rules while mapping to the store's write method. Its parameter order differs from the old update: the key and userKeyId come right after macAddress, and the colour is passed as color.name, primary and secondary rather than three shades. A single misplaced argument there could compile and still write silently wrong data, so I will check each position against the method's declaration.

The payload has to match as well. The step reads dependencies.profileResolver and dependencies.statusStore. ObserverPayload exposes the resolver and store as bleProfileResolver and bikeMessageStatusStore, so it needs fields under the names the step reads. The handler also needs connectionHolder and keyUpdates. Finished deployments should go through the payload's event bus, which means deploymentDoneEvents reads that bus. Once this class builds, kind 3 can move from BikeCommandLambdaUnused back into BikeCommandLambda, and the header note in the unused file should stop mentioning it. I still need to confirm that BikeMapper.toLocalBike returns a Bike2, that BikeRepository.dao is a BikeWriter with getRecords, and that Bike2.id compares correctly with ==.

There are a few edge cases. If no stored row has the id, nothing is written. If there are duplicate ids, only the first match is updated. When the new bike has no key, the stored key and index must survive together. In stage 7, when no status row exists the result should still default to false.

Tests should cover several behaviours. Stage 1 should update a matching row while keeping its isActive. It should take key and userKeyId as a pair from the new bike when it has a key, and from the stored row when it does not. It should make no write when the id is absent. Stages 0 and 9 should both reach loadBikeMessages. Kind 3 of BikeCommandLambda should post the response and refresh the bike through stage 1.